The utility class in app.util is called NetworkUtils2. The "2" suffix says nothing and reads like a leftover duplicate. The class should go by the plain name NetworkUtils, and every caller should use that name, so the codebase is less confusing to read and search.

Several places depend on NetworkUtils2 in app.util. The date pickers in LectioDivinaFragment, ReadingFragment, WeltatixDayFragment and WeltatixControllerBase get their theme from getThemeStyle. The offline checks in ReadingPlanBase, ExtrasController, WeltatixHourListFragment, DictionaryListFragment and SearchResultsAdapter use isOnline. The class also holds a dp-to-pixel helper. The suffix has no meaning, so I am renaming the class itself to NetworkUtils rather than adding an alias or a thin forwarding class, which would keep both names around.

It is a pure rename, so behaviour stays the same. Each caller only needs its import and its call-site qualifier updated. In LectioDivinaFragment that means the import and the getThemeStyle call that builds the DatePickerDialog. Further files change too, so I still need to search the whole project for any remaining NetworkUtils2 reference. I also need to check that no other NetworkUtils class already exists that could clash on import. A clean compile is the main check. Beyond that, any existing tests of isOnline or getThemeStyle should pass unchanged under the new name.